The file downloader helper does not build against the okdownload library the app depends on. It refers to types and methods by short, unclear names (`g`, `d_2`, `c_2`, and calls like `a(...)`, `f()`) that are not the library's public API. The same kind of problem shows up elsewhere, for example in RxJava return types. I want the downloader written against the library's real task, builder and listener API, with unchanged behaviour: same filename, single connection, 16 ms progress interval, same start, progress, end and cancel handling. That lets the module compile and keeps it maintainable.

FileDownloader wraps an okdownload task. The constructor creates the target folder if it is missing. It builds a task from the url and folder, then sets the filename, a value of 1, a value of 16, a false flag, and builds. `start()` refuses to run while `downloading` is set. Otherwise it sets the flag and enqueues an anonymous listener. That listener reports start, records the total length when the breakpoint info is ready, and turns each progress offset into a percent. On end it clears `downloading` and forwards only COMPLETED and ERROR to our listener. `cancel()` cancels the task and clears the flag at once so `start` can be called again.

The trouble is that every library reference goes through names like `g`, `g.a`, `d_2`, `c_2`, `com.liulishuo.okdownload.o.i.g.b.c_2` and `core.breakpoint.a`. The methods are all `a`, `b`, `c`, `d` or `f`. These do not match the published okdownload API, so the class cannot compile against the dependency. It is also unreadable: six overloads of `a` on the listener can only be told apart by their parameter types. The fix is to use the library's own names. The task becomes `DownloadTask` built through `DownloadTask.Builder`. The listener becomes `DownloadListener4`, whose callbacks are `taskStart`, `connectStart`, `connectEnd`, `infoReady`, `progressBlock`, `progress`, `blockEnd` and `taskEnd`. The info types become `BreakpointInfo`, `BlockInfo` and `Listener4Assist.Listener4Model`. Total length comes from `getTotalLength()`, enqueueing from `enqueue` and cancelling from `cancel()`.

I could switch to a different listener base, such as a simpler listener with fewer callbacks. But the existing overrides line up one-to-one with `DownloadListener4`: a model parameter on `infoReady` and `taskEnd`, plus separate block and progress callbacks. Keeping that base means each override maps across without changing which events we see. The builder chain is the risky part. Each one-letter call has to become the right setter: `setFilename`, `setConnectionCount(1)`, `setMinIntervalMillisCallbackProcess(16)` and `setPassIfAlreadyCompleted(false)`. The argument types make this plausible. Still, I should check the library's builder to confirm that `c(16)` really is the callback interval and `b(false)` really is pass-if-completed, and not some other int or boolean setter.

The two connection callbacks have parameters named `responseCode` and `contentLength` in spots where the library's own signatures may mean something else. The bodies are empty, so only the types must match. I still need to compare them against the interface so the overrides actually override. The progress maths stays as it is, dividing `currentOffset` by the stored `totalLength`. I am not changing the callback logic, so any behaviour around an unknown length stays as today. The EndCause handling and both flag resets also stay put.

Beyond this file, the same cleanup is needed wherever other code uses unclear library names. The project API's `io.reactivex.z` return types, for instance, become `io.reactivex.Observable`. Callers of those APIs probably need a look too. Any other file touching okdownload types by short names needs the same treatment, or the module still won't build.

A test should pin down the observable behaviour. The built task should target the given folder and filename with a single connection. A second `start` while downloading should do nothing. `cancel` should clear the flag so `start` works again. `infoReady` followed by `progress` should produce the expected percent. `taskEnd` should clear `downloading` for every cause, but reach our listener only for COMPLETED and ERROR, leaving CANCELED silent.